The two-argument readFrom and writeTo overloads for registo I04 fail whenever field 2 (the annex type) is involved, because they pass no fileData. Reading a line with a non-empty annex type reports a field-2 parsing error. Writing always reports error [2]. Callers that have no file-level data should be able to use these overloads without spurious errors.

Right now readFrom(line, form) and writeTo(line, form) just forward null as the fileData map. The existing comments say what happens next. On read, a non-empty annex type makes setTipoAnexoI throw, and that is wrapped as a field-2 error. On write, field 2 dereferences fileData, and the failure is wrapped as error [2]. So these overloads are unusable for any real record. Nothing is wrong with the field logic. The only problem is the null.

The smallest fix is to hand each call a fresh empty HashMap instead of null, which means importing java.util.HashMap. I don't want to add null checks inside the three-argument methods. That would change behaviour for callers that pass a map, and it would hide real misuse. With a fresh map, reading still validates the annex type, stores it in the local map, and then the map is thrown away. Writing finds no value and leaves field 2 blank. Tests should check that reading a valid non-empty type no longer errors, that an invalid type still does, and that writing leaves field 2 empty.